The camera/album flow tests never check what happens when the user has not granted storage read access. When that permission is denied, opening the album from home should still reach the photo picker, but it should show a placeholder instead of a list of photos. Without a test, this can break silently.

The existing flow tests in CameraAlbumFlowTest seed photos, start the activity, tap the home album tool and pick the first entry from the photoList RecyclerView in SelectPhotoFragmentBinding. All of them probably run with storage access granted, so the denied path goes untested. I want a test that seeds three photos with photos(3) and denies READ_EXTERNAL_STORAGE through the Robolectric shadow application before starting. Seeding photos matters here: if the list came out empty, that must be because of the missing permission and not because there are no photos.

The test then taps home_tool_album. It asserts that navigation still lands on selectPhotoFragment, because a missing permission should not block the user from reaching the screen. It also asserts that photoList is GONE and that its adapter holds zero items. Checking the item count as well as the visibility pins down that no photos are loaded at all, not just hidden. I pass false to start(), which probably controls whether permissions are granted up front; that parameter still needs a look.